The settings screen's Compose helpers have unclear names, such as numbered classes like SettingsScreen9_2 and parameters ending in "Delegate". These are plain MutableState objects, not property delegates, so the names mislead readers. Give them names that describe what they are and do, and keep the behaviour exactly as it is.

The cancel button for the username dialog takes four MutableState parameters named with a "Delegate" suffix. On click it hides the dialog, clears the typed username, and clears the message. It is disabled while a username change is in progress. The suffix suggests Kotlin `by` delegation, but the code just reads and writes `.value`. The caller in StaffSettingsContent already passes locals named showUsernameDialog, newUsername, usernameMessage and isChangingUsername, so I'll drop the suffix and match those names. The logout helper gets the same cleanup, using a "State" suffix there. The numbered classes get descriptive names: UsernameUpdateButtonContent, the password visibility toggles and icons, and ChangeUsernameAction. Every call site has to be updated to use the new names.

The caller passes arguments by position, so renaming the parameters changes nothing there. I'll still check for any call that uses named arguments. Behaviour must stay the same. A UI test should confirm that Cancel resets all three states and is disabled while isChangingUsername is true.